When the watch sets the phone's mode and the phone app is in the background, no status-bar notification appears on current Android versions, even though one should. Since Android 5, the check for "is the app on screen" always finds the app itself at the top, so the notification is always suppressed. The app should again post the notification whenever none of its screens is in front of the user, and stay quiet when one is. Without this, the confirmation that the watch changed the mode (for example "Watch모드로 설정되었습니다") is never seen.

Right now `showNotification` in `NetworkHelper` decides whether to notify by calling `ActivityManager.getRunningTasks(1)`. It takes the top task's `topActivity` package name and posts the notification only when that name differs from `context.getPackageName()`. If the task list is null or empty, it logs "RunningTaskInfo NULL" and posts nothing. When it does notify, it builds a `NotificationCompat.Builder` with a small icon that depends on whether the SDK is below M. It attaches a one-shot `PendingIntent` that opens the launch activity with cleared tasks and calls `notify` under the fixed `NOTIFICATION_ID`.

The cause is the platform. Since Android 5, `getRunningTasks` no longer reports other apps' tasks to third parties; it returns only the caller's own tasks. So the top package is almost always our own package, the comparison says "we're in front", and the notification is skipped even when the user is on the home screen or in another app. The empty-list branch does not help either, because it also posts nothing. The check is wrong on every modern device, not only on unusual ones.

What I actually want to know is whether one of this process's screens is currently in the foreground. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for our own process without needing a service lookup or a list scan. Its `importance` field is `IMPORTANCE_FOREGROUND` when one of our activities is on top. I'll notify whenever importance is anything other than that. I considered `getRunningAppProcesses` and matching our package, but that means a list walk and null handling for no gain. Tracking activity lifecycle with a counter would also work, but it touches every activity or needs an application-level callback, which is more than this fix needs. A foreground service would also report a high importance, but probably not exactly `IMPORTANCE_FOREGROUND`, so I should check whether the app runs one. If it does, that case may need a closer look. I'll keep a short comment explaining why the process importance is used, because the old approach looks reasonable to anyone who doesn't know about the Android 5 restriction.

The builder, the launch intent with its flags, the `PendingIntent` and the notify call stay the same. They only move out one level of nesting, since there is no longer an outer task-list check. The "RunningTaskInfo NULL" branch goes away. The log line changes to report the importance value instead of a package name, so the diagnostic stays useful. The `@SuppressWarnings("deprecation")` is still needed for `getNotification()`. The `List` import may become unused here, and I should check before removing it.

One edge case is that `getLaunchIntentForPackage` could in principle return null. The existing code already dereferences it, and I'm not changing that. Screen-off or lock-screen states will report a lower importance, so the notification will be posted in those cases, which seems right for a confirmation message.

For tests, the Robolectric test for the watch's `watchhttp` message should also cover the notification. It should set the shadow `ActivityManager`'s process list to a single entry for our package and pid with `IMPORTANCE_CACHED`, then send the setupdevice result with mode 2. It should assert that the mode is stored and announce is off, as it already does. It should then assert that the shadow `NotificationManager` holds a notification whose `EXTRA_TEXT` is "Watch모드로 설정되었습니다". That checks that the background path really posts, which the old task-based check would never do on a current SDK.